The ranking screen does not build. Its view code refers to members of each collection page that the page holder does not have. It asks for a layout controller, an id, a current page number and a loading view, but the page holder exposes its grid helper, category id, page counter and progress bar under other names. It also lacks state that the view expects: the started flag, the generation counter and the status text. The view and the page holder should agree again, so the ranking tabs load, paginate, re-lay-out and tear down as they are meant to.

RankingPageView treats each CollectionPage as having `layoutController`, `id`, `currentPage` and `loadingView`. CollectionPage instead holds a `snapHelper` (a GridConfig), `page` and `progressBar`, and the category id is probably stored as `categoryId`. So clearing the tabs, `loadPage`, the layout/inset update, the selected-tab lookup and `destroy` all point at names that don't resolve. The view also reads and writes `statusText` and `generation`, which the holder doesn't declare. The holder's constructor reads `fragment.pageMarginDp` where the view's padding value is `bottomPadding`.

I'll make the view use the holder's real members and leave the holder's structure alone. The holder already uses `snapHelper.scrollTo(padding, landscape)` at construction to apply bottom padding and orientation. So the layout-change loop should call the same method with `bottomPadding`, and teardown should call `snapHelper.release()`. That keeps one place that applies grid insets. I'll rename nothing on the GridConfig side, even though `scrollTo` is an unclear name for what it does. The category lookups move to `categoryId`, the page reset to `page = 1`, and the loading indicator to `progressBar`. On the holder I'll add `started`, `generation` and `statusText` (defaulting to empty), and switch the constructor to `fragment.bottomPadding`.

The ordering in the tab-rebuild path has to stay as it is. Each page's helper is released before `tabHolders.clear()` drops the references. In `destroy`, `generation` is bumped before the release, so a stale response compares unequal. The preserve-list path on a pull-to-refresh should still skip clearing items and showing the progress bar. Tests should pin down four things. The code compiles. A non-append `loadPage` resets `page` to 1 and sets `hasMore`. Selecting a tab finds the page whose `categoryId` matches. `destroy` releases every helper and advances every page's generation.